The screen presenter delegate's error entry point is being renamed so it matches its other present-style methods such as presentForceUpgrade, and the eligibility model's data type is getting a more descriptive name. The NDEL upgrade details presenter still uses the old names and will not build against the updated APIs. It needs to be aligned, with error handling, retry and device-selection behaviour left exactly as they are.

This presenter reports failures through screenPresenterDelegate.handleError in two places. One is the load failure path that is not a deprecated-API error; the deprecated-API case goes to presentForceUpgrade instead. The other is the branch in present() that fires when the component list is null or empty. It also holds loaded data as NdelEligibilityModel.Data: in the nullable loadedData field, which stays null until the first successful load, and as the parameter of findEligibleDevice. The delegate method now becomes presentError and the nested type becomes NdelEligibilityModel.NdelEligibilityState, so every reference here has to follow.

This is a pure rename. I keep the argument lists, the retry lambdas and the deprecated-API branching as they are, so only identifiers change. I am not adding a deprecated handleError alias, because the other presenters are being moved to presentError in the same pass. That includes LegalPresenter's two-argument call, so that overload has to exist under the new name too. Model code and tests that build or match NdelEligibilityModel.Data also need updating, and I should check for any remaining callers of handleError. Existing tests should still show that the deprecated-API error leads to force upgrade, that other errors show an error with a working retry, and that an empty component list reports an error.